In the personal-info screen, the fields that hold the checked grade labels are named stateText, pendingSubject and pendingGrade. The names say nothing about which role each belongs to, so the listeners and the submit code are easy to misread and to wire up wrongly. Every field should be named for what it holds.

Today ParentRadioListener clears parentGrade and pendingSubject, then puts the checked button's tag into parentGrade and its text into pendingSubject. A null tag throws. The teacher and student listeners do the same with stateText and pendingGrade. SavePersonalInfoThread then builds submitMessage from these labels plus the role word. It also takes its constructor arguments under misleading names (userId, identityId, subjectsId), and defaultRole actually holds a URL. The names do not match what the code does, which is the real problem, so the fix is a pure rename. I'll use parentGradeLabel, teacherGradeLabel, studentGradeLabel, identityText and identityUrl.

The rename has to reach every reader at once: the three listeners, the field declarations, SavePersonalInfoThread, and PersonalInfoHandler's "Info" extra. Anything else that reads the old names still needs a look. Behaviour should not change. That includes the throw on a null tag and the case where an unknown identity leaves identityText untouched. A test should check that the saved user_nj and the "Info" extra are the same as before.